The date-range helpers are free functions called as startOfMonth(date), endOfMonth(date), startDate(periodType) and endDate(periodType). The report screen should instead call them on the receiver, as date.startOfMonth() or periodType.startDate(). That reads more naturally, and call sites should match the reworked date utilities.

Today the report screen model builds its default state by passing Date() into the free functions startOfMonth and endOfMonth. In onPeriodTypeSelected it also calls startDate(periodType) and endDate(periodType) before handing the results to accountSettings.setPeriodBeginDate and setPeriodEndDate. The date utilities are being reworked into extension functions on Date and PeriodType, so these call sites have to become Date().startOfMonth(), Date().endOfMonth(), periodType.startDate() and periodType.endDate(). I want the behaviour unchanged. The defaults should still cover the current month, and picking a period type should still write both bounds. I'm not changing the order, begin before end, because the doc comment above the method warns about the old end date showing up in between.

Other call sites are moving to new names at the same time. For example, the date picker's parameters are now initialDate and onDateSelected, and the list item uses enabled and onClick. The remaining callers of the old free functions probably need the same update, which I still need to check across the project. A test should check that the default startDate and endDate still cover the current month. It should also check that onPeriodTypeSelected stores the same begin and end dates as before for each PeriodType.